The reward-video coroutine in the delegate code no longer builds against the updated ad/connector library. It calls a default-argument helper on ActionApi that the library no longer offers under that name, and it implements Function2 raw. It should compile and keep the same permission check.

Right now PlayRewardVideoCoroutine gets the rewarded connector as an ActionApi from ApiRequestService and calls the static helper checkAllow$default. It passes the host fragment's context and a RewardGate wrapping itself, leaves the third argument null, and uses mask 4 so that argument takes its default. The other coroutines in this delegate package are moving to the renamed library packages, to ActionApi, and to Function2<Object, Object, Object>. This class still uses the old helper name and a raw Function2, so it falls out of step. I'll make it match.

I change the call's name, to checkAllowWithDefaults, and make the class implement Function2<Object, Object, Object> instead of a raw Function2. The arguments stay exactly as they are: the context, the RewardGate, null, 4 and the trailing null. That keeps mask 4 meaning "use the default for the third parameter". I still need to confirm that ActionApi declares this helper with that same parameter order. I won't rewrite this as a direct checkAllow call with an explicit default value, because I don't want to guess what the default is. A compile plus a check that RewardGate still gets its callback is enough to verify the change.